On the advanced cleaning screen, a scan finds junk such as the log under "Ad Cache" and a leftover temp session file, but these are not selected by default. Pressing clean therefore leaves them on disk and reports a smaller amount cleared than the scan found. Everything the scan lists as junk should start selected, so that one clean clears all of it and the summary reports the full amount. Unticking an item should still keep that file.

Right now a scan followed by a clean deletes Download/tool.apk but leaves logs/app.log and tmp/session.tmp in place. The done text reads the cleared-cache summary with "20". The only way to remove the log is to tap its checkbox under "Ad Cache", which flips its `checked` from false to true. The test tickingAFileAddsItToTheClean pins exactly this: after the tap the log goes and session.tmp stays. So some junk items probably start with `checked` false when the scan builds the categories in `junkCleaner`. That initial state is what I mean to change, so that each item the scan finds starts ticked. I don't want to force every item in at clean time instead. Doing that would ignore a user who has unticked something, and the checkbox would mean nothing.

Now the default clean should remove the apk, the log and session.tmp. It must still leave Movies/big.mkv alone, since that file is not junk. The summary should read "36.2", which takes in the extra files. The checkbox test turns around and becomes untickingAFileKeepsIt. Tapping Log now clears `checked`, the clean keeps logs/app.log, and it deletes tmp/session.tmp. That shows unticking works item by item and does not pull other files out of the clean. The results panel should still become visible. I still need to look at how the group checkbox state is drawn when every child starts ticked.